The shared holder of static state between screens has an unclear name, Glold, and so do several of its fields, like finalEditedBitmapImage3, intImageId, intCount, _url and testUri. Anyone reading the editing screens has to guess what they hold. Give the class and fields names that say what they carry.

The holder class passes pictures and the last save between screens. Its fields carry the picture being edited, the flattened picture saved by HomeActivity, the sticker id the opacity slider acts on, the count of picture stickers, the save folder name, and the last saved path and uri. Its name and most field names don't say any of that. I'm renaming the class to Global and its fields to names matching their doc comments: finalEditedBitmap, opacityStickerId, pictureStickerCount, savedPath and savedUri. bitmap and app_name already read clearly, so they stay. Behaviour doesn't change, only names. The class also moves, so every importer needs its import updated.

In this effect class, only the import, the constructor's read of Global.bitmap and the class comment need to change. The source is still captured once at construction, so each adjustment still starts from that picture rather than stacking on the last one. Other users need updating too: EditorActivity, LivingActivity, ShareActivity, MyCreationActivity, and the tests (crop, warp, adjust, sticker, album), which set or read these fields. HomeActivity probably writes several of them, and the sticker and opacity code needs a look as well. The existing tests already check the handoff through the holder, so a build that compiles with them passing is the check I want.